When one download handler prepares a download while a licence refresh runs for another stream, the two interfere. A refused refresh of a stream that was never downloaded still disturbs the pending download. A refresh of a stored asset can make the other stream's preparation or licence fetch work from the wrong stream's data. Each operation should act only on its own stream, so preparing, starting downloads and refreshing licences can overlap without mixing up results.

Today the licence refresh path assigns the tracker-wide downloadHelper from getDownloadHelper before it checks isDownloaded. If the check fails, the listener gets the "not allowed to download the DRM key" IOException, but the field has already been replaced. Its own comment says later request building and track selection use that field. So a refused refresh leaves a pending toggle working on a helper for a different media item.

There is a second problem. The prepare-completion code reads the shared field instead of the helper it was prepared with. It passes downloadHelper into fetchOffLineDRMLicense and calls downloadHelper.getMappedTrackInfo for period 0. That local helper is probably the prepare callback's parameter. If another operation has reassigned the field in the meantime, the licence fetch or the single/multiple-track decision runs against the wrong stream.

My fix has two parts. I move the getDownloadHelper assignment below the isDownloaded check, so a refused refresh returns before touching the field. In the callback paths I use the local helper rather than the field. I am not reworking the field into per-request state here. That would touch every later request-building and track-selection use, and those uses still need a look, because an accepted refresh still replaces the field. The null check on the helper stays after the assignment.

A test should run through a second handler. First it prepares a single-track clip while a refresh of an undownloaded HLS stream is refused, expecting the refusal and then "single". Then it downloads the clip to completion. Last it prepares the multi-track stream while the stored, DRM-free clip refreshes, expecting "multiple" alongside the "DRM License format not found" failure.